The composable callback wrappers (deferred notifications, profile, comments, stories, editor, account menus and others) each assume their composer argument is exactly a runtime Composer. Recomposition through them should accept the composer object the runtime actually passes, handled one consistent way in every wrapper.

In DeferredNotificationsLambda.invoke, every branch starts with a hard cast, (Composer) p1. That is kind 0, kind 1 and the default text-field branch. The same inline cast sits at the top of the invoke method in a long list of sibling BinaryFunction, TernaryFunction and QuaternaryFunction wrappers. Each one hard-codes the assumption that the composer slot holds that exact type. If the object handed in needs any adaptation, every wrapper fails on its own line. Patching each cast separately would scatter the same rule across seventeen classes.

So I am routing every composer argument through one shared conversion, Q.p_2.of. Each wrapper then just asks for a Composer, and the rule for getting one lives in one place. Nearby files are also moving Modifier to androidx.compose.ui and typing ComposerCompanion.Empty as Object, which probably belongs to the same type realignment. I am leaving the rest of each branch alone: the changed-flag math, such as firstInt | 1 and secondInt | 1, and the calls that follow. I still need to check how the conversion handles null or an unexpected object. A test should call each kind (0, 1 and the default) with the composer the runtime supplies, and confirm that the intended composable runs with the force bit set.